The app-recommendation request sends its cached version under a parameter name the recommend endpoint does not read, so it likely never reports the client's version and gets the full list every time. The recommended-app items also carry no section type, so code that branches on section type cannot tell they are apps. The request should send its version under the name the endpoint expects, and the parsed items should be marked as apps.

requestAppRecommend builds a params map and posts it to the recommend endpoint. The method's doc comment says it returns null when the version is unchanged, but the version currently goes out as "version". The endpoint probably expects "recommendversion", so it likely never sees the client's version and never answers "unchanged". I'll rename the key and leave the value alone. The URL and the retrying POST stay as they are.

In the parse loop, each item gets its avatar from "icon", its image from "image" and its link from "url". It never gets a section type. I'll call setSectionType(SectionType.APPS) before adding it to the list. Because the type is set before AppStorage.saveAppRecommend, the cached copy should keep it too, assuming the storage serializes that field. That still needs checking. A test should check two things: the posted form carries "recommendversion" with the cached version, and every returned item reports SectionType.APPS.